Request and procedure IDs are written as bare integers throughout the client code. This activity's response handlers compare against 1003 and 1006, and other places use 1001, 1002, 10004, 10005 and the 2xxx codes. Nobody can tell which procedure a number means without looking it up. A typo or a renumbered code would silently misroute responses. The comparisons should name the procedure they refer to so routing stays readable and stays consistent with the connector that defines the codes.

Today onSuccess and onError in EASEActivity branch on raw request IDs. 1003 sends the response body through OfflineItemsController and on to the displayable routing path, and in onError it triggers the APIRequest's failure action. 1006 calls AndroidPayManager.showNextDisplayable() on success and handleError on failure. The comment explaining this repeats the numbers, so it only says which number does what, not what the procedure is. I'm replacing the literals with the named procedure constants on ApiConnector: GENERIC_ACTION for 1003 and SET_ANDROID_PAY_AVAILABILITY for 1006. I'm also rewriting the comment in terms of those names. Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm both are declared as int constants on ApiConnector. An enum or a different type would break the equality checks.

I'm doing this across the codebase rather than adding local constants in this activity. RequestSender, LayoutCollection and ListDataManager use the same codes, and ApiRequestExecutor uses the 2xxx ones. A second copy of the numbers would just be another place for them to drift. The EvteVex-specific codes belong on EvteVexApiConnector, and listener IDs such as the list-data base and the layout-collection ID get their own names. A test should check that each named constant equals its old literal. It should also check that a GENERIC_ACTION success still reaches the displayable path and a SET_ANDROID_PAY_AVAILABILITY success still advances the pay flow.